SelectionSynchronizer still uses the old `com.luciad.view.Layer` type for its slots, for the layers it enumerates from the view, and for the source it casts selection events to. The layered containers around it (SubLayerGroup, FilteredLayerModel, LayerTreeWrapper, DrapingView and others) are moving to `ILcdLayer` and `ILcdModel`, so this class no longer lines up with what `ILcdLayered.layers()` hands back or with how layers are passed around. It needs to use the same layer type as the rest of the view API. The way it mirrors track-point selection across the geo, data and group layers must not change.

SelectionSynchronizer keeps a small array of layer slots indexed by SLOT_GEO_TRACK, SLOT_TRACK, SLOT_GEO_DATA, SLOT_DATA and SLOT_GROUP. `install` walks `view.layers()` to fill those slots and then registers itself as a layer listener. Only the two track slots get a selection listener. When one of them fires, `selectionChanged` casts the event source to a layer, finds its counterpart (geo track to geo data, track to data), and mirrors the selection to that counterpart and to the group layer. Every one of these places is typed as `com.luciad.view.Layer`.

The containers this class talks to are switching their signatures to `ILcdLayer`: `indexOf`, `getLayer`, `layerOf`, `removeLayer`, `containsLayer` and `moveLayerAt` all move over. `ILcdLayered.layers()` probably now yields `ILcdLayer`. If so, the `Enumeration<Layer>` in `install` stops compiling, and passing the elements into `updateSlot(boolean, Layer)` would need a downcast that may not even hold for every layer. So the fix is to make this class speak the same type throughout, not to bridge the two types at its edges.

I'll retype everything at once: the `slots` array and its initializer, `slotAt`, `indexOf`, `setSlot`, `removeLayer`, the public `updateSlot`, `counterpartOf`, the local in the group lookup, the locals and cast in `selectionChanged`, and the parameters of `mirrorSelection`. Keeping `Layer` inside and converting only at `install` would leave two layer types living in one small class, and it would need casts that can fail at runtime. Swapping the import keeps the logic exactly as it is, so only the types change. Identity comparison (`==`) in `indexOf` and `removeLayer` is unaffected, because the objects are the same and only their static type differs.

What I still need to confirm is that `ILcdLayer` offers everything this class calls on a layer. That means `getModel()` in `updateSlot` and the group lookup, `addSelectionListener` and `removeSelectionListener` in `setSlot`, and `selectObject(Object, boolean, int)` in `mirrorSelection`. If any of these sits only on the old `Layer`, the swap won't compile and I'd have to look for the equivalent method. The cast of `aEvent.getSource()` to `ILcdLayer` also has to hold. The source should be one of the track layers we registered on, but that is worth checking. `updateSlot` is public, so any outside caller passing a `Layer` has to be reviewed. Probably the only callers are `install` and the layered-listener callback, but I'll search for others.

On edge cases, nothing changes in behavior. A model that maps to no slot is still ignored on attach. A replaced track layer still has its listener removed before the new one takes its slot. A layer in no slot still has no counterpart and gets null. A point without a track still reaches the group layer through `findCounterpart`. The raw `Enumeration` in `selectionChanged` and the `Enumeration<TrackGroupElement>` from `grouplayer.getModel().elements()` stay as they are. Whether `elements()` really returns that generic type under `ILcdModel` is worth a glance while I'm here.

A test should install the synchronizer on a view that already holds geo track, track, geo data, data and group layers. It should then select a track point and assert that the matching track is selected in the data layer and that the group element is selected in the group layer. After that it should deselect and assert the reverse. It should also replace a track layer and confirm that the old one no longer triggers mirroring. Adding and removing layers after install should update the slots through the listener.